The abstract input class is named AiController, yet it is the base for real pads (GamepadInput) and touch controls (VirtualGamepad). Human inputs are therefore typed as "AI" all over menus, match logic and tests, which misleads readers. The type should be named for what it is: a gamepad.

MainMenuScreen loops over navi.players and focusNavigator.players with AiController as the element type. It calls isStickCentered to reset the navigation cooldown and copyStickTo for movement and touchpad scrolling. The abstract class behind those calls is what GamepadInput and VirtualGamepad extend, so "AI" in the name misdescribes it. I'm renaming the class to Gamepad rather than adding a Gamepad alias or subtype. An alias would leave two names for one concept and would not fix the fields and signatures that already use the old one.

Everything else has to follow: MatchEngine.aiControllers becomes gamepads, and its uses in PlayState, GameplayState, KickOffState and PlayerState change with it. So do KickExecutor, KickAction, PlayerBrain, TeamSelectScreen, LeagueHubScreen and the tests that cast to the type or build arrays of it. The focus navigator's player collection probably needs its element type changed too, and stale comments like the KickOffState one need updating. No behaviour changes. The existing menu and match tests should still pass once they use the new type, and compiling the project proves no reference is missed.